The remote-control activities, BGH_houssni among them, still refer to the activity base class and the AdMob banner API through short, opaque names like `k`, `a.b`, `d`, and listener methods `a`, `c`, `d`, `e`. Nobody can tell which callback shows the banner or which call loads the ad. The code should use the real AndroidX activity class and the public Google Mobile Ads names. Behaviour stays the same: the banner becomes visible only once an ad has loaded.

Right now BGH_houssni extends `k`, which is imported from `b.b.k.k`. Its banner block calls `a.b(this, admob_app_id)`, builds a `d` request through `new d.a().a()`, passes it to `adView.a(...)`, and installs an anonymous `b` listener. In that listener `d()` sets the ad view to VISIBLE and `a()`, `a(int)`, `c()` and `e()` do nothing. None of these names says what it is. Haier, Kendo, Coby and Durabrand have the same block, spelled with fully qualified `c.c.b.a.a.*` names and in some files with `_2` suffixes.

I'll extend AppCompatActivity and import MobileAds, AdRequest and AdListener from the Google ads package. The call sequence is MobileAds.initialize with the app id, then AdRequest.Builder().build(), then adView.loadAd. The five callbacks become onAdLoaded, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened. The mapping has to keep `d()` as onAdLoaded, because that is the only callback that reveals the banner. Getting it wrong would either hide ads for good or show an empty view. The single-int overload `a(int)` maps to onAdFailedToLoad. I'm keeping the existing call order and the empty bodies rather than tidying anything, so runtime behaviour does not move. The import `a.a.a.a.a` goes away.

The same rename has to go into every sibling activity, including ones I haven't touched yet, and into the build dependencies so the AndroidX and ads artifacts resolve. Someone still needs to check that the `@Override` annotations compile against the ads SDK version in use, since onAdFailedToLoad(int) and onAdLeftApplication belong to older releases. A test should check that the ad view turns visible only after onAdLoaded, and that each activity still starts as an AppCompatActivity.